The item decoration that adds left spacing between horizontal RecyclerView items calls `parent.e(view)`, which is not a readable RecyclerView API. The intent is unclear and the code may not build. The first item should get no left offset and every later item should get the spacing.

`SpacingItemDecoration.getItemOffsets` sets `outRect.left` to `spacing` when `parent.e(view)` is greater than 0, and to 0 otherwise. The class doc describes the same rule in terms of `e`. The intended meaning is "this item's position in the adapter", which RecyclerView exposes as `getChildAdapterPosition(view)`. I'm switching both the call and the doc comment to that name so the check reads clearly and targets a real API.

I'm keeping the existing `> 0` comparison. It covers position 0, and it also covers `RecyclerView.NO_POSITION` (-1), which can come back for views being removed or not yet bound. Those views also get no left offset, which is harmless. I'm not using `getChildLayoutPosition`, because adapter position matches the doc's intent. Other files using the same `e` call probably need the same rename and still need a look. A test should check that the first child gets a left offset of 0 and later children get `spacing`.